The analytics reporters, CouponReporter among them, still get the application context through AppHolder.INSTANCE.getApp(). The reporters should get the app instance the same way the rest of the base module does, through BaseApplication, so that event reporting no longer relies on the older holder.

Right now CouponReporter builds a Bundle, adds "coupon_type" only when couponType is non-null, and hands it to EventReporter.report along with AppHolder.INSTANCE.getApp() and AnalyticsEvents.EVENT_COUPON_LIST. The same AppHolder call sits in AmazonReporter, BarcodeReporter, CameraPermissionReporter and IgnoreAppReporter. The aim is to get the context from BaseApplication.getApp() in all of them. The bundle contents and event names stay as they are. Only the import and the context argument change. I could leave AppHolder in as a thin wrapper, but then there would be two ways to reach the app. Calling BaseApplication directly is simpler. I still need to check that BaseApplication.getApp() is set up before any reporter can fire.

While I'm in these files, I'm also pointing the EventCodes holder classes at FirebaseAnalytics.Event instead of the unclear LaterArchive_2 base. A test should check that reportCouponList still sends EVENT_COUPON_LIST and includes or leaves out "coupon_type" exactly as before.